The graph legend table gets out of step with the graph in two ways. First, when a legend row is toggled, including when the click is rolled back because the 10-indicator limit is reached, the row just after the clicked one ends up with the wrong checked state. It should take the state opposite to the clicked row instead of matching it. Second, while the legend model is built, a per-item tally restarts for every item when it should run across all items. Both need fixing so the legend reliably reflects what the graph shows.

In `initModel` a local `counter` is declared inside the `for` loop over `items`, just before the `i < maxiLegendRowCount` check. It is reset to 0 on every iteration, so whatever it tallies never exceeds a single item's contribution. Its later uses are not in the part I'm working on, but a counter declared that way is almost certainly meant to run across the whole loop. I'll move the declaration up next to `maxiLegendRowCount` and `isEntryChecked`, so it starts at 0 once and accumulates. I still need to read every place that uses `counter` to confirm that nothing relies on the per-item reset.

The click handling has the same slip in three places. These are the rollback path when `selectedIndicator >= 10` triggers the `NOT_EXCEED_10_INDICATORS` dialog, the branch that calls `addRemoveSeries` and then sets `model.items[iSelectedRow].checked = !entry.isChecked()`, and the `0 == iColumn` branch. In each one, `model.items[iSelectedRow + 1].checked` is also set to `!entry.isChecked()`. That makes the following row copy the clicked row's new state. The intended relationship is the inverse, so the following row should get `entry.isChecked()`. In the rollback branch only the following row's field is assigned, and `btn.setSelected(false)` keeps the name row unchecked. That branch must get the same correction, or an aborted click would still flip the following row the wrong way. I'll keep the three assignments identical rather than compute the state separately in each branch, so they can't drift apart again.

Tests should toggle a row through column 0 and through the other branch, then assert that the following row's `checked` is the opposite of the clicked row's. They should also trigger the limit and assert that the name row stays unchecked while the following row keeps the inverse value. A further test should build a model with several items and check that the counter-dependent result reflects all of them.